The cache actions and SwitchLambda can't use a library song row directly. They expect a song entity keyed by id and title, plus short accessors for the title and the liked date, and ArtistItem, our song table row, provides neither. The row needs to be usable wherever those callers expect a song entity, with its fields and constructor otherwise unchanged.

Right now ArtistItem stands alone. It declares its own final id and title and sets them in its constructor next to duration, thumbnailUrl, albumId and the rest. The cache actions read a song through the na.SongEntity type, which holds exactly id and title. SwitchLambda reads the title as getB() and the liked date as getK(). Because ArtistItem neither extends that type nor has those getters, those callers can't take it. I'll make ArtistItem extend na.SongEntity, drop its own id and title fields, and pass both to super(id, title). That keeps the public id and title fields, so existing reads of item.id and item.title still compile. An interface wouldn't give me that, because the callers read fields, not methods.

getB returns title. getK returns likedDate, which is null when the song isn't liked, so callers have to handle null. I'm not changing the constructor signature. A test should check that id and title survive construction through the superclass, that getB equals title, and that getK is null for an unliked row.